The view-binding classes for the change-password screen and several sibling screens do not depend on the standard AndroidX view binding library. They import a local `viewbinding` package (one imports from `b1`) and look up children through a `ViewFinder` helper, while some call sites use an `R.ViewIds` class instead of `R.id`. These bindings should compile against and behave like ordinary AndroidX view bindings. They should implement the standard interface and resolve views by the usual resource IDs, so the screens build cleanly and stay consistent with the rest of the app's Android tooling.

The change-password binding implements `ViewBinding` from a `viewbinding` package. In `bind`, it resolves each child with `ViewFinder.findChildViewById(rootView, R.id.…)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error can name that view. This file already uses `R.id`, so it only needs its imports and lookup calls repointed. The sibling bindings are messier. Some call `ViewFinder.find` with `R.ViewIds.…`. The webview binding implements something called `ConverterFactoryProvider` from a `b1` package. What those types are is unclear. Either way, none of them is the AndroidX contract.

I am switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep a shim `ViewFinder` that forwards to AndroidX, but that would keep a nonstandard layer around with no benefit. Using the library directly means these classes look like any other view binding and rely on maintained code. The lookup order, the `missingId` label and the `id` bookkeeping stay exactly as they are. Only the import and the static call change, so the first-missing-view behaviour is preserved. The same applies where I replace `R.ViewIds` with `R.id`.

Other files need attention too. Every binding still importing from the `viewbinding` or `b1` packages must be migrated. The `androidx.viewbinding` dependency has to be on the classpath, which still needs a check in the build script. The cast-help binding mixes `com.hjq.shape.R.id.container` with the app's `R`, and I am leaving that mix unchanged. A test should inflate the change-password layout and confirm that `bind` returns non-null fields for every view, including `aupEtVerificationCode`, `etPsw` and `txtContent`. A second test should remove one view from a layout and assert that the thrown message names that view's ID.